When connecting to a Bluetooth printer fails, the socket that failed to connect is never closed. This happens for both the standard SPP attempt and the reflection fallback. Repeated print attempts against an off or unpaired printer can leak sockets and leave the Bluetooth stack in a bad state. Failed attempts should release their sockets cleanly.

Right now the connect routine in BluetoothPrinterManager cancels discovery and then calls createRfcommSocketToServiceRecord with SPP_UUID. If that fails, it logs a warning and tries a reflected createRfcommSocket on channel 1. If that fails too, it throws IllegalStateException with the device name or address. Each socket is a val scoped inside its own try, so the catch blocks cannot reach it. Whichever socket threw is simply abandoned. That matters because a half-open RFCOMM socket can keep holding resources and make the next attempt, including the fallback, more likely to fail.

I'll move both sockets out to nullable vars declared before their try blocks. Each catch will then close its socket, with its own small try/catch so that a failing close never hides the real error. The first socket has to be closed before the fallback starts, because otherwise two sockets would compete for the same device. The var can be null when the create call itself throws, so closing it needs a safe call. The success paths still return the connected socket untouched, and the error message and logging stay as they are. A unit test for this is awkward without mocking BluetoothDevice. If I add one, it should check that a socket whose connect throws gets close called on it.